The criticals check flags players who stand below y=0. At a Y like -20.05 it treats a normal airborne hit as a fake critical and cancels the hit. Negative Y heights need the same treatment as positive ones so honest players in deep worlds are not punished.

Right now `yMod` is `loc.getY() % 1`. Java's remainder keeps the sign of the dividend, so at Y -20.05 it gives -0.05 instead of 0.95. That value is less than 0.001, so the "standing on a block top" branch runs. It then looks 0.1 below the feet, finds the solid block, and flags the hit. Any negative Y falls into this branch, so the check fires wrongly across the whole region below zero.

`Math.abs` of the remainder looks like an easy fix, but it is wrong. At -20.9995 it gives 0.9995, while the player is really 0.0005 above the top of block -22. `y - Math.floor(y)` gives the true fractional part in [0, 1) for both signs. Integer Y still maps to 0, and the 0.001 tolerance behaves the same above and below zero. I'll update the comment with a negative example. A test should put both players at -20.05 over stone at -21 and assert that the hit is not cancelled.